The two-level town/village picker dialog still uses province and city names everywhere: its adapters, its selection fields and its public getters (getProvince, getProvinceNum, getCity, getCityNum). The dialog only ever offers towns on the first tab and villages on the second, so callers read a "province" to fill a town code and a "city" to fill a village code. That mismatch invites wiring mistakes. Please make the dialog's public API and internals speak in terms of towns and villages, keep its behaviour the same, and update the screens that read its results.

Right now TownAndVillageDialog keeps two SelectAddressListAdapter instances called provinceAdapter and cityAdapter, and four string fields: province, provinceNum, city and cityNum. Tab 0 of the WorkTitleSelectView shows provinceAdapter and tab 1 shows cityAdapter. Picking an item on tab 0 stores the name and code in province/provinceNum, clears city/cityNum, blanks the second tab label and empties cityAdapter. Picking on tab 1 stores the name and code in city/cityNum. The four loaders put their "SYS000000" results into either provinceAdapter or cityAdapter. The class comment already admits the naming problem: it has to explain that the town ends up in province and the village in city.

The cause is only naming. The logic works, but every reader has to translate. GridOtherRectificationActivity shows the cost: it sets mTownCode from getProvinceNum() and mVillageCode from getCityNum(). That is correct, but it reads like a bug. So I want the names to match the domain. townAdapter and villageAdapter replace the adapters. town, townNum, village and villageNum replace the fields. getTown, getTownNum, getVillage and getVillageNum replace the getters. I am keeping behaviour exactly as it is.

I could instead add new town/village getters and keep the old province/city ones as deprecated aliases. That would spare callers from changing. But the dialog is an in-app class and not a published library, so aliases would just keep the confusing names around. A straight rename, with every caller updated in the same change, is cleaner. I also considered renaming only the public getters. But then the internal fields and adapters would still say province and city, and the class comment would still need its translation note. So I am renaming everything, and the comment can then simply say the town goes in town/townNum and the village in village/villageNum.

Because this is a rename, the edge cases are the ones that already exist, and they must not shift. In the case 0 branch the village fields must still be cleared whenever a new town is picked. That way getTown and getVillage never pair a village with a different town. The reset must clear the village fields and not the town fields, which is easy to swap during a mechanical rename. The default values stay as empty strings, not null. The calling activity still guards with TextUtils.isEmpty and turns a missing code into "", so its commit check keeps working. The note that setCode must be called before the first show is unrelated, and I am leaving it alone.

Outside this file, GridOtherRectificationActivity's dismiss listener needs to switch to the new getters. It builds tv_town_and_village_info from the town plus the village, and sets mTownCode and mVillageCode from the two codes. Other screens probably construct this dialog too, for example with the other typeFrom value. I still need to search the project for every use of getProvince, getProvinceNum, getCity and getCityNum on this class and update them. The compiler will flag any I miss, because the old methods will be gone.

There is little new behaviour to test, so a test should pin down the contract the rename must keep. Picking a town then a village should give getTownNum and getVillageNum the matching codes. Picking a second town afterwards should leave getVillage and getVillageNum empty and the village list empty. Before any pick, all four getters should return empty strings. A quick manual check of the rectification screen should confirm the combined label and the two codes still come through after the dialog is dismissed.